The response mappers for ticket client fields no longer match the domain models. FieldBlock, FieldInnerBlock, ClientSimpleSelectField and the other client field types now use different parameter names and expect non-null strings for key and title. The JSON value helpers are also now called as functions. As a result the response-to-domain mapping does not compile. The mappers need to be brought in line so that server responses map onto the domain types again.

The simple select response builds its domain objects with the old argument names. FieldBlock gets id, name and innerBlocks. FieldInnerBlock gets id and name. ClientSimpleSelectField gets id, isMultiselect and isRequired. The mapper also passes the nullable key and title straight through, including in SelectValue, and reads the JSON value through the asListLong and asLong properties. The domain side now expects value, blockName and blocks on FieldBlock, blockId and blockName on FieldInnerBlock, and blockId, multiselect and required on the select field. The type signatures probably now take non-null strings too. The switcher, text, block and boolean select responses are in the same state and move together.

I am keeping the fix mechanical: rename the named arguments and default missing strings with orEmpty(). Allowing null again in the domain models would push null checks into every consumer. An empty title or key behaves like "absent" for display. I swap the JSON accessors for getAsListLong() and getAsLong(). The fallback order stays the same: list first, then a single number wrapped in a list, then an empty list. The orEmpty() calls resolve to the Kotlin standard library extension for String?, which needs no import. valueName stays nullable, which I should confirm against the model.

A test should map a select response with a null title and key and expect empty strings. It should also cover a value given as a list, as a single number and as missing. Finally, it should check that nested blocks carry the outer blockId through value and blockId.